The steps scanner identifies the step counter sensor by the bare number 19, both when it looks the sensor up and when it filters incoming events. The meaning is recorded only in a comment. Readers should see the sensor type by name, and behaviour must stay exactly the same.

StepsScanner uses the literal 19 in two places: its constructor passes it to getDefaultSensor, and onSensorChanged compares event.sensor.getType() against it. The comment above the lookup already says that 19 is Sensor.TYPE_STEP_COUNTER. So the fix is to use Sensor.TYPE_STEP_COUNTER itself in both places. The class already refers to Sensor, so no new import should be needed. I'm not adding a private constant of my own, because the framework's name is clearer and is exactly what the comment points to. Values and control flow do not change. The cumulative-base logic and the availability check on stepSensor are untouched.

The same cleanup belongs in the other scanners that use raw codes: the audio stream numbers and the linear-acceleration fallback in SettingsScanner, the MotionEvent action cases in TouchScanner, and the -100 error status in ReceiverScanner. A test only needs to confirm that events from a TYPE_STEP_COUNTER sensor are still counted and that events from other sensor types are still ignored.